The control bar recomposition lambda is hard to read and review. Its constructors take parameters named only by type and position (function0, function02, i2), and its `invoke` arguments are obj and obj2. One field holding a `Modifier` is called `state`. The two constructor overloads put content and onBack in different positions, and the generic names make that easy to get wrong. I want the names to say what each value is, without changing behaviour: each restart must still call the same composable with the same arguments in the same order.

The class keeps a `tag` that picks between two restart paths. Tag 0 is set by the overload whose fifth parameter is a `Function1`. Its `invoke` calls `ControlBarComposables.ControlBarCompact` with modifier, onClick, onLongClick, onFocus, then content cast to `Function1`, then onBack. Tag 1 is set by the all-`Function0` overload, which stores its fifth argument in onBack and its sixth in content. That path calls `ProgramComposables.ProgramControlBar` with onBack before content, cast to `Function0`. Both paths call `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and return `Unit.INSTANCE`. The integer second argument is read with `intValue()` and then ignored.

The problem is naming, not logic. The `Modifier` field is called `state`. The constructor parameters are function0 through function05 and i2. Each `invoke` branch first copies every field into a local named by type, so a reader has to trace six temporaries to check the argument order. That order really does differ between the two paths. The existing comment on the program bar even mentions function05, a name that only has meaning inside the old constructor and the old local that copies content in that branch.

I will rename the field to `modifier` and give both constructors the names of the fields they fill. I will rename the `invoke` parameters to composerArg and changedArg. I will drop the locals and pass the fields directly, keeping the casts on `content`. I considered keeping the locals under better names, but they add nothing and they are where a mix-up would hide. Reordering the constructor parameters to match in both overloads is not an option. Overload resolution depends on the fifth parameter being `Function1` or `Function0`, and the call sites rely on the current positions. I will also reword the comment so it says "its last Function0" instead of function05. I will do the same kind of cleanup in the nearby lambdas (`ChannelCountLambda`, `SectionLambda`, `ListItemContent`, `FocusRequesterModifier`) so they read the same way.

The risky edge is the tag 1 overload. Its fifth argument must still be stored in onBack and its sixth in content. I will name those parameters onBack and content in that order rather than copying the order of the tag 0 overload. Because the casts stay in place, a wrong-typed content still fails in the same way as before.

The field rename may also reach other code. `state` is public, so anything that reads `ControlBarLambda.state` elsewhere in the project has to switch to `modifier`. I still need to search for such readers. The other lambdas keep their own `state` fields, and that is a separate question.

A test should build each overload with distinct marker lambdas and a known flags value, then invoke it. For tag 0 it should check that `ControlBarCompact` gets content as the fifth argument and onBack as the sixth. For tag 1 it should check that `ProgramControlBar` gets onBack fifth and content sixth. In both cases the changed flags must equal `updateChangedFlags(flags | 1)` and the result must be `Unit.INSTANCE`.